Several drawing calls in the game screen pass raw integer anchors (17 and 20) to drawImage and to the bitmap font's drawChars. A reader has to remember that 17 means top plus horizontal centre and 20 means top plus left. The splash-image code even carries a comment explaining what 20 stands for. The goal is to write these anchors as the standard Graphics constant combinations so their meaning is plain at the call site. Rendering must not change at all: every image and every line of text should land exactly where it does today.

Today the screen uses bare numbers for anchors in a handful of places. The splash image in the back-image branch is drawn with 20, and a comment above it says this is TOP|LEFT. The number drawn above the cursor, both labels in drawTitlePair, and the centred lines in the text-box routine all pass 17. The scrolling text routine that advances y by the font height plus 3 passes 20. None of this is a bug. The values are just opaque, and the one comment that decodes 20 is a sign that readers trip over it.

Under MIDP, Graphics.HCENTER is 1, Graphics.TOP is 16 and Graphics.LEFT is 4. So TOP | HCENTER equals 17 and TOP | LEFT equals 20. Writing the symbolic forms gives exactly the same integers at compile time, so the output does not change. I write TOP first in both cases so the vertical part reads first and the style is the same everywhere.

The font calls go through numberFont, font and textFont, which are the game's own font objects and not the platform's drawString. Whether their drawChars reads the anchor with the same bit meanings as Graphics needs a look. Since the integer value is unchanged, behaviour is preserved either way. Still, using Graphics names only makes sense if that routine treats 1 as horizontal centre and 4 as left. The call sites' coordinates suggest it does: x is baseWidth >> 1 or a sixteenth-width offset for the centred labels, and lineX for the left-aligned text. I'll confirm that in the font class before relying on the names as documentation.

I'm not going to add a new named constant for these pairs. The platform combinations are already self-describing, and a private alias would just add another name to learn. I'll also keep the other literal arithmetic (the >> 1 centring, the +3 offsets) as it is, because this work is only about anchors. The splash comment that explains anchor 20 becomes redundant. It could be trimmed, but leaving it does no harm. Graphics has to be imported in this file, and it almost certainly already is, since the methods take Graphics parameters.

A test for this is mostly a compile-time matter: the constants must fold to 17 and 20. On the visual side, the splash image should still be centred inside the clipped band. The title-pair labels and centred box text should stay horizontally centred on their x. The scrolling text should stay left-aligned at lineX. The cursor number should still sit one and a half font heights above y. Comparing screenshots before and after on the splash, a dialog box and the cursor value would pin this down.